Many screens in the locker app, including the audio player, fetch an ActivityManager into an `amanager` field that nothing ever reads. This is dead setup copied across activities and fragments. It should be cleaned out so the code shows only the services each screen actually uses.

In AudioPlayer, onCreate gets three system services: PowerManager into `manager`, TelephonyManager into `tmanager`, and ActivityManager into `amanager`. The first two are probably used by the logic that closes the screen on calls or when the screen turns off. `amanager` appears to be only assigned. The same field, import and getSystemService(ACTIVITY_SERVICE) call are repeated in PagerActivity, NotesActivity, PlayVideoActivity, MultiVideoActivity, FragmentNotes, ViewNoteActivity, AudioActivity, SettingActivity, FragmentVideo and other classes. It looks like boilerplate copied from screen to screen.

The fix is to delete the field, its assignment and the `android.app.ActivityManager` import in each class. `manager` and `tmanager` stay untouched because the pause and lock behavior depends on them. Before deleting, I need to search each file, and any subclasses, for remaining reads of `amanager`. For example, a getRunningTasks check in onPause would stop compiling once the field is gone. If the project still compiles and the lock-on-leave behavior still works, that confirms the cleanup is correct.